The Retrofit services always target one fixed, hardcoded enrollment URL, so the client can't be pointed at a local or test server. The start command and the tests should be able to supply the server's base URL at runtime instead.

Right now PassIDApiFactory passes a literal enrollment URL to Retrofit.Builder().baseUrl. Every service it builds (each call creates its own OkHttpClient, Gson and Retrofit) therefore talks to that one host. Nothing can override it, so a test that starts a local server has no way in. I'll read the base URL from a JVM system property named passid.baseUrl. The start command and the tests can both set that without touching code. I'll expose it through a baseUrl getter on the object so it is read each time a service is built, not captured once at class init.

If the property is missing, I'd rather fail loudly with a clear message than fall back silently to the old host and hit the wrong server. Retrofit requires the base URL to end with a slash. The doc example keeps the trailing slash, and a test should set the property that way. That test should check that a built service sends its requests to the configured URL, and that a missing property throws. I'll also add an instance accessor for callers that want the object as a value. The start command still needs a look to be sure it actually sets the property.